The article manager and its neighbouring sync and utility classes are full of poor local names. Some are misspelled plurals such as "categorys" and "subCategorys". Others are numbered placeholders like "category1", "ids1", "item2", "parts2", "number1" and "tmp1". These names make the code harder to read and review, and the misspelling even leaks into a log message and a doc comment. I want these names cleaned up so each one says what it holds. Behaviour must not change: same results, same stored preference values, same control flow.

In this class, several methods use names that hide what they hold. The id-collecting method loads `store.getAllArticles()` into `subCategorys`. It walks each `ArticleGroup` and adds `ids1` into `ids`. `updateWidget` fetches `instance.getGroupList("1")` into `categorys` and loops with `category1`. It adds each group's articles to `WidgetStore.items` and writes that group's label under `pre_widget_category_id`. `getArticles` takes a parameter named `categorysId` and matches it against group labels with `TextUtils.equals`. Its Javadoc repeats the same misspelling. The group lookup near the end of the file also uses `subCategorys`. None of this is wrong at runtime. The names are simply misspelled or meaningless.

My plan is a pure rename. `subCategorys` becomes `subCategories` and `categorys` becomes `categories`. `ids1` becomes `groupIds`, because it is one group's item list. `category1` becomes `articleGroup`, which matches its type. `categorysId` becomes `categoryId`, and I fix the doc comment to match. I could also reshape the code, for example by flattening the nested ifs in `updateWidget`, but mixing that with renames would make the review harder. It would also risk real changes in behaviour, so I am leaving the structure alone.

One edge case deserves care. The log line in `updateWidget` includes the word "categorys". Changing it to "categories" alters the log output. That is only a diagnostic string, but I should probably check whether anything greps logs for it. The preference key "pre_widget_category_id" and the argument `"1"` stay exactly as they are. Renaming the `getArticles` parameter affects no callers, since Java parameter names are not part of the signature. I also have to make sure the new `subCategories` in the id-collecting method does not clash with another variable in the same scope. `getArticles` already uses `subCategories` in its own method, which is fine because each method has its own scope.

The same cleanup goes into the related classes. In `DatabaseSyncer`, `item2` becomes `fetchedItem`, and `hyperlinkSetToSave` becomes `groupCategories`, since that variable holds the result of `extractCategories`. In `CommonUtils`, `float1`, `int1`, `pos1` and `tmp1` to `tmp3` get descriptive names. In `ArticleUtils`, `parts2` becomes `genres` or `fields` depending on the branch, and `number1` and `number2` become `newNumber` and `oldNumber`. Other files change too, so I will compile the whole project to catch any rename I miss.

Testing should pin down that behaviour is unchanged. `getArticles` should still return null for an unknown label, and ids should keep the group's order. The widget should still fill `WidgetStore.items` and store the last non-empty group's label. Version comparison and CSV parsing should produce the same results as before. The existing tests are probably enough if they cover these paths.